The chart's y-axis sometimes shows the wrong ticks. The float-rounding allowance for the last tick is scaled by the axis maximum, not by the tick spacing. For large maxima or small steps this adds an extra tick past the top of the axis. With a zero or negative maximum it can drop the final tick. The allowance should be a small fraction of one step, so the ticks stop at max.

In computeTicks, the loop starts at yAxis.getMin(), adds getStep() each time, and keeps going while value <= getMax() + tolerance. Today tolerance is getMax() * 0.01. That number has nothing to do with the gap between ticks. Take max 1000 with step 5: the tolerance is 10, which covers two extra steps, so labels for 1005 and 1010 appear. If max is 0 the tolerance is zero, so float drift can lose the top tick. If max is negative the tolerance is negative and the top tick can vanish even with no drift at all.

What the allowance really has to absorb is the rounding error that builds up as step is added again and again. That error is tied to the step size, so I'm switching to getStep() * 0.01. I'll update the comment to say it is 1% of a step.

Tests should cover a large max with a small step and check that the last label is max. They should also cover a negative max and a zero max and check that max is still included. A fractional step like 0.1 should still land on max despite float drift.